The presenter module's registration code for the FAQ and contact view models is hard to read. Its lambda parameter is named `$this$module`, which is unclear. It also declares a `Definitions` value that nothing ever uses, and it imports `Definitions` only for that value. Please tidy it so the parameter has a plain, readable name and the dead local and its unused import are gone. Registration must stay exactly the same: both view models remain factory definitions marked as view models, added in the same order. This matches the cleanup going on in the neighbouring module files.

Right now `invoke` takes the module under the odd name `$this$module`. It builds the FAQ view model's bean definition and registers it: root-scope qualifier, empty secondary types, `Kind.Factory`, fresh `Options` from `makeOptions(false, false)`, then `addDefinition` and `setIsViewModel`. It then does the same for `ContactViewModel`, reusing the same `kind` value. In the middle of the FAQ setup it assigns `Definitions.INSTANCE` to a local called `definitions`, and that local is never read. The only reason `Definitions` is imported is that dead assignment.

The fix is purely cosmetic. I rename the parameter to `module`, drop the `definitions` local, and drop the `org.koin.core.definition.Definitions` import. I considered going further, for example pulling the two near-identical registration blocks into a helper, since the code clearly repeats itself. I'm not doing that. The aim is readability without any change in behaviour, and the sibling files in this cleanup also stick to renames, dropped casts and imports, and merged or inlined locals. A helper would also blur the comment's point that the single `kind` value is shared on purpose while options and secondary types are created fresh for each definition.

One detail needs care. Wherever a null check names the receiver, the neighbouring files keep the string literal `"$this$factory"` (or `"$this$single"`) even after renaming the variable. I'll follow that: rename the identifier and leave any message string alone. In this method every former use of `$this$module` becomes `module`: `makeOptions`, `getRootScope`, and `getDefinitions` for both beans. I need to catch all of them so none of the old references are left dangling. I also need to check that removing `Definitions.INSTANCE` has no side effect that matters. It probably only triggers class initialisation, but that still needs a quick look.

For a test, I'd build this module and check that it holds exactly two definitions, for `FaqViewModel` and `ContactViewModel`, in that order. Both should be `Kind.Factory`, flagged as view models, with the root-scope qualifier and no secondary types. That pins down that the rename and the dead-code removal leave registration unchanged.